The time selection panel in the chart view updates its Swing components from background threads. This happens when the "till" field loses focus, when the back and next buttons are pressed, when the step selector is reset after a short delay, and when the periodic reload thread moves the till time forward. Swing is not thread-safe, so these updates can race with painting and input handling and give glitches or exceptions. All of this UI work should run on the event dispatch thread, and the handlers should still return immediately.

Right now `JFTTillFocusListener`, `JBBackActionListener` and the next-button listener each start a new `Thread` whose `run` calls `reload()`, `back()` or `next()` directly. Those methods touch panel components, so the work happens off the event thread. The delayed thread that sleeps and then calls `stepSelect.select(0)` does the same, and so does `ReloadThreadChannel`, which calls `selectTimePanel.setTillTime(...)` from its own loop. The root cause is that the UI mutations run outside the event dispatch thread.

I want the smallest fix that keeps the current shape. Each background thread will wrap its UI call in `SwingUtilities.invokeLater`. The listeners still return at once, the sleep before the step reset still happens off the EDT, and the reload thread keeps its five-minute timing. I also need to update the comments on the till-focus and back listeners. They now hand the work to the event thread instead of running it on their own thread. Calling `invokeLater` straight from the listeners, without a thread, would be simpler, but I'll keep the existing structure for now.

One edge case: `currentTimeMillis` in the reload thread is now read when the queued task runs, not when it is queued. That gap is negligible. Another: `back()` and `next()` become serialized with other events, so they probably can't overlap each other anymore. A test should check that `reload`, `back`, `next`, `select` and `setTillTime` are all invoked with `SwingUtilities.isEventDispatchThread()` true.